The user circle page still calls the old screen utility, com.torvanex.app.utils.ScreenUtils, for the 170 dp scroll threshold that drives its header fade. Other screens are moving to ScreenUtils2. This page should follow so all dp conversions come from one helper, with no change in behaviour.

UserCircleActivity imports com.torvanex.app.utils.ScreenUtils and uses it only once. That use is inside the NestedScrollView scroll listener, where threshold is set to ScreenUtils.dpToPx(170). The listener then computes an alpha from the scroll position and ORs it into the top byte of a white color whose alpha byte has been masked off. The company filter, used-car list, VIP company detail, life-service promotion and RvUserCircleAdapter code are all switching their dpToPx, dipToPixels and setStatusBarStyle calls to ScreenUtils2. This activity needs the same swap, or it stays tied to the old class. The smallest fix is to change the import and that one call. I will not touch the threshold value or the alpha math.

The change only keeps behaviour if ScreenUtils2.dpToPx takes an int and returns a pixel int the same way the old method did. That still needs a check, because a different rounding would move the point where the header becomes fully opaque. A test should assert that the threshold equals 170 dp in pixels at a fixed density, and that the header is fully opaque once the scroll reaches that point.